This snippet view, like others in the codebase, still calls its text-model factory through a nested factory object. Text creation should go through the text data type directly, matching the rest of the migration. The view's bound data should also be readable from outside the view rather than private.

The view builds its title and subtitle with TextData.TextDataFactory.fromTextModel, using sizes 22 and 12 and grey 900 and grey 700 colours. Related files are moving to calling fromTextModel on the type itself. In those files the other callers use TextData.Factory or TextData.TextDataFactory, and Java-style getters are becoming Kotlin properties. If the nested-factory call form goes away, this view probably stops compiling. So I switch the two calls to TextData.fromTextModel and keep the same arguments, textColorResId included. That way the text renders exactly as before. I don't add a separate adapter, because the other callers are being updated the same way. I should still check that fromTextModel accepts the textColorResId name here, since the other files pass textColor.

I also change the data field from private to public var. That follows the ZV3 type 25 view, whose snippetData is becoming public in the same way. Callers can then read the bound item, for example for click reporting or tests. A test should show that the title and subtitle still render with the same styles, that they hide when their data is null, and that data reflects the last bound item.